The appointment grid code in the home screen uses misspelled names. The adapter class is called GrilviewAdapter, the activity's field holding it is grlAdapter, and the method that builds the grid is laodGrilview. These typos make the code harder to search, read and review, and anyone new to it has to guess what "grilview" and "laod" mean. The names should read correctly as a grid-view adapter and a "load grid view" method. Behaviour must stay exactly the same: the same columns, widths, layout and data.

In TodayAppointmentActivity, two load tags are handled. When tag "87" arrives, appointmentStaff is set to true. When tag "88" arrives, appointment is set to true. Each branch then calls laodGrilview. Once both flags are true, that method sets the column count to staffList.size() and the column width to width. It then builds a GrilviewAdapter from timeList, staffList, apMaps, the activity_appointment_textview_item layout, width and height, and sets it on gridView. The code works. The only problem is the naming: "Grilview" is a misspelling of GridView and "laod" is a misspelling of load.

I am renaming the adapter class to GridViewAdapter, which means moving its file so the file name matches the public class. Its constructor gets the new name too, with the signature unchanged. In the activity, I am updating the import, renaming the field grlAdapter to gridAdapter, and renaming the private method to loadGridView along with both of its call sites. Since the method is private, no other class can call it. The class rename is different: every other reference to GrilviewAdapter still needs to be found and updated, for example in other activities or layout-related code. A plain search across the project is the way to check. The view package is named "grilview" and holds BaseGridView. I am leaving it alone to keep this change narrow. Renaming a package touches far more files.

Nothing about how the grid behaves should change. The existing check for the flag combination, the column setup and the adapter arguments all stay as they are. A test or manual check only needs to confirm that the project compiles and that the grid still fills once both loads finish, with the same cells marked for booked slots.